The prayer history screen for gods no longer builds against the reorganised base library and weather module. It still points at the old parameter encoder, the old user-info package and the old API holder location. It calls the refresh layout, the network call and its callback through unclear single-letter names. The screen also never hears about login changes: tapping "need login" uses an old entry point, and after logging in the prompt stays on screen. The screen should compile on the current APIs, read clearly, and hide the login prompt once the user logs in.

Today the activity imports `ParamEncoder` from an `encode` package, `UserInfo` from `user.entity`, and `ApiServiceHolder` from `library_weather.http.api`. It also imports two types named `l.c0` and `l.d`. The refresh layout is driven through `x { }`, `l()` and `k(true)`. The request is started with `.a(...)` on a raw `QueryResultCallback`, whose methods are `a`, `onResponseError` and `onSuccess(Any?, ...)`. The login prompt's click calls `UserManager.goToLogin()`. The class implements `LogoutListener`, but nothing registers it with `UserManager`, and `onLogin` is empty. So even after a successful login the "need login" overlay stays visible until the screen is recreated.

The neighbouring history screen for lots is being moved the same way. It now uses `com.lanberia.library_base.encrypt.CryptoUtils`, `com.lanberia.library_weather.api.ApiServiceHolder.getService()`, a generic `QueryResultCallback<T>`, and retrofit2's `Call` and `Response`, aliased to the old short names. I'll follow that pattern exactly. The encoder becomes `CryptoUtils.encrypt`, `UserInfo` comes from `user.bean`, and `c0` and `d` become import aliases for `retrofit2.Response` and `retrofit2.Call`. With the aliases, the method signatures keep their shape. The light-list fragment already imports `user.bean.UserInfo`, so that package matches.

On the callback, the generic form lets me type it as `QueryResultCallback<DTOGodHistory>`. The methods become `onFailure(call, t)`, `onResponse(response)` for the non-success path, and `onSuccess(msgObj: DTOGodHistory?, ...)`. Both failure paths still only call `finishRefresh()`, so the list and cursor are untouched, as the comments promise. The `as DTOGodHistory?` cast inside `onSuccess` becomes redundant, but it is harmless, and I'll leave the body alone to keep the change focused. The request body is unchanged: `next_data` is put into a `JSONObject`, and on the first page a null value drops the key.

For the refresh layout, the listener imports in the lots screen show it is the SmartRefreshLayout API. So `x` becomes `setOnRefreshListener`, `l()` becomes `finishRefresh()`, and `k(true)` becomes `finishLoadMore(true)`. Pull-to-refresh still calls `reloadHistory(true)`, which restarts from the first page.

For login, I'll use `UserManager.login()`, matching the fragment. I'll register with `UserManager.addListener(this)` in `onCreate` and remove the listener in `onDestroy`. The fragment pairs add and remove the same way; its teardown used to call `addListener` a second time, a mistake I don't want to repeat here. Once registered, `onLogin` sets `relNeedLogin` to `GONE`. Whether it should also trigger a first load of history still needs a look against `reloadHistory`. `onLogout` stays empty. `LogoutListener` apparently no longer declares `onBindPhone`, as the fragment dropped its `@Override` on `onTokenChanged`. So I'll keep `onBindPhone` as a plain method rather than an override, which avoids a compile error without deleting anything callers might touch.

A test should pin down a few things. Logging in while the screen is open hides the prompt. Destroying the activity unregisters it, so a later login does not touch a dead binding. Every callback outcome ends both the refresh and the load-more indicators. A null success payload leaves the adapter and cursor as they were. And a first-page request encodes an empty JSON object.